When an affiliate file places the screen on a backdrop, the framed screen ends up in the wrong spot. Today only the screen itself is centred at the given point, so the title above it and the command bar below it are left out of the sum. Once the window's content pane is bigger than the backdrop and shows the backdrop centred, the whole thing drifts further off. The framed screen, with its title and command bars, should sit centred on the stated backdrop point, wherever the window shows the backdrop.

At present setMattePanelLocation stores the top-left corner as x - width/2, y - height/2, which uses the bare screen size. doLayout then puts mattePanel at that corner with its own preferred size. But mattePanel holds the title and soft buttons as well as the screen. Its preferred size is larger than width x height, so its centre is not at x, y. The stored corner is also in PlayerPanel's own coordinates. It ignores that the content pane shows a backdrop of backdropWidth x backdropHeight centred, so the offset grows whenever the pane is larger than the backdrop.

I plan to keep the raw x, y and the backdrop size in matteLocation and do the work in doLayout, when real sizes are known. I find the backdrop's origin in the content pane, (pane size − backdrop size)/2, clamped at zero so that a smaller pane doesn't push it negative. I add x, y to that origin and convert the point into PlayerPanel's coordinates with SwingUtilities.convertPoint. Then I centre mattePanel's preferred size on it. If there is no root pane yet, I fall back to this panel, so layout before the panel is added to a window doesn't fail. The width and height arguments are no longer used for placement.

The web start test should check the framed screen's centre in content-pane coordinates. After subtracting the centring offset of the 900 x 700 backdrop, it should land on 450, 330 in both axes, within a pixel or two for integer rounding.